In the after-sale order header, a row whose order has no source platform icon can show a stale icon from a different order after its view is recycled in the list. A row should show a platform icon only when its own order has one, so users are not misled about the order's source.

Right now `setData` in `SaleAfterHeadHolder` calls `DdtImageLoader.loadImage` on `iconIV` only when `saleAfterBean` is non-null and `sourceIcon` is not empty. When that check fails, nothing touches the image view. Because holders are reused, `iconIV` keeps whatever drawable the previous bind left there, and an order with no source then shows another order's platform icon. The comment above the check already states this behaviour.

I will add an else branch that clears the view with `setImageDrawable(null)`, and I will update the comment to match. I choose to clear the image rather than show the `cont_pic_pridalix_normal` placeholder. That placeholder is probably meant for loads that are pending or failed, not for "no icon", so clearing shows honestly that there is none. I will not hide the view, because that could shift the layout.

There is a risk I cannot rule out from this code. If the image loader completes an earlier request late, it could still write an old icon into a reused view. That depends on how the loader handles recycled targets, and it needs a check.

A test should bind an order with an icon, then rebind the same holder with an order where `sourceIcon` is empty. It should do this again with an order where `saleAfterBean` is null. In both cases it should assert that `iconIV` has no drawable.

The later code in `setData` still reads `saleAfterBean` without a null check, so a null bean still breaks there. That is a separate problem, and it stays in place.